The payment product list code reads each product's type, identifier and displayed price through accessors named a(), b() and c(). Nobody can tell from a call site which one returns what, so reviewing or changing the row-binding logic for credit packs and subscriptions means checking the product class every time. The PaymentsActivity test, which asserts on the selected product's identifier, has the same problem. I want the product details accessors to have descriptive names, with the adapter and tests using them. Rows must render exactly as they do now.

When binding a product row, the adapter first checks `detailsItem.c()` against "inapp" or "subs". It then switches on `detailsItem.b()` over the known ids: "datoo.100.credits", "datoo.550.credits", "datoo.1250.credits" and "datoo.2750.credits" for in-app items, and "datoo.1.week", "datoo.1.month", "datoo.3.months" and "datoo.6.months" for subscriptions. Each case sets the name resource, and all but two set the discount label. It also builds the total cost text by joining the localized `R.string.payment_of` with `detailsItem.a()`. From usage, `c()` is the product type, `b()` is the SKU and `a()` is the formatted price, but none of that is visible in the names. Why the accessors are named this way is unclear. It is the whole problem, though: the eight cases repeat `a()` eight times, and a reader has to infer its meaning from the surrounding format string.

I'll give the product details type accessors named after what they return: `getType()`, `getSku()` and `getPrice()`. Then I'll switch every call site to them. The adapter change is mechanical. Both type checks move to `getType()`, both switch statements switch on `getSku()`, and every total-cost format call takes `getPrice()`. Nothing else in the binding changes. The discount strings such as `" -%s%s"` with 9, 20, 27, 50, 61 and 70 stay as they are, and so do the panel visibility and background settings. So does the comment explaining that rows are recycled and must reset their state explicitly.

One alternative is to keep the short names and add comments at each use, or to add local variables like `String sku = detailsItem.b()` at the top of the bind method. That fixes one file and leaves the next reader of the test or the activity with the same puzzle. Another is to add descriptive methods next to the old ones. That leaves two ways to read the same field, and callers would drift between them. Renaming at the source and updating every caller is the only option that fixes the meaning everywhere. I'm not keeping the old names.

This has to be a pure rename, so I need to be sure each new accessor returns exactly what the old one did. Swapping price and SKU would not crash. The switch would fall through every case and leave rows unstyled, and the comment already notes that unknown types or ids leave texts untouched. So a wrong mapping would fail silently in the UI rather than loudly. The `equals` calls still run on the returned type, so a null type would throw just as it does today. I am not changing that behaviour here.

Beyond the adapter, the product details class itself needs its methods renamed, and any other caller has to follow. That probably includes `PaymentsActivity`, which holds `selectedSkuDetails`, and whatever code starts a purchase from it, but I still need to search the project for remaining uses of the old names. The compiler will flag any I miss, since the old methods will be gone. `PaymentsActivityTest` asserts `screen.selectedSkuDetails.b()` after clicking rows, so those assertions move to `getSku()`.

For testing, the existing Robolectric test should keep its meaning. Clicking the third product selects "datoo.1250.credits", and clicking the eighth radio selects "datoo.6.months", with the radio states updating to match. It would also help to pin down the adapter output for one in-app and one subscription row: the name text, the total cost text containing the price, and the discount label. That check would catch a mismatched rename that the type system cannot.